In the search results list, a contact whose name is blank ends up with the wrong avatar. The avatar keeps the letter and head image left over from whichever row last used that recycled view, so it can show another person's initial or picture. A blank-named contact should instead get an empty letter and still have its own head image applied, in both kinds of result rows.

In SearchAdapter's bind code, both row types set headTv's text to the first character of the name and call ThemeUtil.setHeadImage only when StringUtils.isNotBlank(name) holds. The existing comment says a blank name skips both steps. RecyclerView reuses view holders, so a skipped bind leaves headTv showing whatever the previous contact set. That means a stale initial and probably a stale avatar image. The image also does not depend on the name at all, since it comes from contact.getAvatar().

The fix has two parts. I move the setHeadImage call out of the condition so it always runs, and I add an else branch that clears the text with an empty string. Always resetting the view is the usual recycling pattern, and it beats guarding on the holder's previous state. I apply the same change to the second branch that builds a BeanCollection so the two row types stay consistent, and I update the comment.

Cases to check are a null name and a whitespace-only name. Both count as blank to isNotBlank. A test should bind a named contact and then a blank-named one to the same holder. It should assert that the text is empty and that setHeadImage was called with the second contact's avatar.